The generated JSON adapters in `site.melraren.transport.dto`, including `FollowingsResponseJsonAdapter`, are written against types that are not the project's JSON library. They use `app.delay.ViewHolder` as reader options, `strings.Hashing` for the `toString` text, `json.JsonFactory` and related classes, `jsonsupport.Util`, and `collections.Annotations`. As a result they probably cannot be built or registered with the real Moshi instance.

The adapters should target Moshi directly, with no change to how they behave at runtime. DTO serialization for followings, followers, gateway settings and user events depends on these adapters working.

Today `FollowingsResponseJsonAdapter` holds its key options in a field typed `ViewHolder`, built with `ViewHolder.of("followings", "cursor", "follower_id")`. It gets its delegate adapters from a `JsonFactory`, using `JsonCodecs.newParameterizedType` for the list type and `Annotations.NONE` as the qualifier set. It finds the defaults constructor through `Util.constructorMarker` and builds its `toString` text with `Hashing.buildString`. None of these names is the Moshi API. A class called `ViewHolder` in an `app.delay` package standing in for reader options is especially unclear. The result is that the adapter cannot be wired to a real `Moshi`, and its `fromJson`/`toJson` overrides do not line up with Moshi's `JsonAdapter`.

The fix is to point every dependency at its Moshi counterpart. The options become `JsonReader.Options`, the factory becomes `Moshi`, the parameterized type comes from `Types.newParameterizedType`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. For the empty annotation set I use `kotlin.collections.EmptySet.INSTANCE`, which is the same object a Kotlin caller would pass.

`toString` moves to `text.Strings.buildString` with the same arguments, 40 and the same literal. That helper still needs a check that it exists with that signature. Moshi's reader and writer methods throw the checked `IOException`, so both `fromJson` and `toJson` need `throws IOException`. That also matches the base class signatures. I could wrap the exceptions instead, but that would change the error behaviour callers see.

The part that can fail quietly is the reflective constructor lookup. `getDeclaredConstructor` takes `List`, `String`, `String`, `Integer.TYPE` and the marker class. If the marker class does not match the last parameter type of the synthetic defaults constructor on `FollowingsResponse`, the lookup fails at runtime rather than at compile time. The mask logic, the cached `constructorRef` and the order of the option names stay as they are. That order matters because `selectName` indices map to fields by position.

The same rebinding applies to `FollowersResponseJsonAdapter`, `GatewaySettingsJsonAdapter`, `GetAllUsersEventJsonAdapter` and the remaining adapters in the package. Any code that constructs these adapters with the old `JsonFactory` type needs a look so that it passes a `Moshi` instead. The build file should also carry the Moshi and Kotlin stdlib dependencies; I will confirm that.

A test should build each adapter from a real `Moshi` and cover four things:
- A full JSON object parses into `FollowingsResponse` and round-trips through `toJson`.
- An object with only `cursor` goes through the mask constructor, which per the code comment gives mask -3, and the absent fields end up at their defaults.
- A null value writes correctly.
- `toString()` still returns "GeneratedJsonAdapter(FollowingsResponse)".

The equivalent tests for the followers, gateway settings and user-event adapters would catch a wrong marker type in any of them.